The fragment that shows a completed order's details still has a placeholder class name that says nothing about what it does. It also no longer fits the project's current base classes and helpers. It should get a name that matches its role and its layout, and it should build against the current app, order-detail, refund-detail and formatter APIs. Its behaviour must not change. The order still comes from the opening intent, after-sale records still load, each good's service button still opens its refund record or starts an application, and state-10 orders still show the auto-cancel countdown.

Today the class is called WaitingForPayFragment3. It inflates fragment_order_detail_complete, reads the order from the activity intent and binds it. It then builds the goods adapter and fetches the user's after-sale records so each good's service button can either open RefundDetailActivity or start an application. That name is a leftover and misleading, because the fragment is the completed-order detail screen. I'm renaming it after its layout. Whatever instantiates it, probably OrderDetailActivity, still needs a look so the reference follows the rename.

The rest is alignment with surrounding APIs that the other changed files also move to. BaseFragment probably declares the layout as a function now rather than an abstract property, so I override getLayoutId() instead of layoutId. DrabeRiaApp.get() becomes getInstance(), the same accessor WaitingForConfirmFragment and RefundAndAftermarketActivity now use. The intent keys are read straight from OrderDetailActivity.getArgKey() and RefundDetailActivity.getArgKey() instead of through the nested extras objects. BaseOrderViewHolder writes the order under OrderDetailActivity.getArgKey(), so writer and reader stay on one key. RefundAndAftermarketActivity still reaches RefundDetailActivity's key through args from Java. I should check that both paths give the same string, or the refund screen would open empty from one entry point. The countdown call becomes WaitingForPayFragment.formatter.formatSurplusTime(model). The suffix text and the order_state == 10 condition stay as they are.

For findViewById I'm adding !! on the RecyclerView lookup, matching what BaseOrderViewHolder and GoodViewHolder do. Another option is leaving the platform type to flow into the lateinit field. The explicit assertion is clearer, though: a layout missing R.id.rv fails right at that line, not later in setupRecyclerView. The mOrderModel read already ends in !!, and the comment stays accurate: no activity or no extra under the key throws before setupRecyclerView builds the adapter from the goods. In BaseOrderViewHolder the added !! sits inside the existing try/catch. A missing rv there is logged and mRecyclerView stays unset, as its comment says.

Ordering edge cases don't move. bindOrder and setupRecyclerView still run before getAfterSales is subscribed, so onSuccess can call notifyDataSetChanged on an initialized adapter. The reason list and the date format set in onViewCreated are untouched. The applyAfterSale call keeps its arguments and only changes how the user id is fetched.

A test should pin down the round trip. An order put in the intent by BaseOrderViewHolder's click handler must be what this fragment reads and binds. A good that already has an after-sale record must open RefundDetailActivity with that record under the key RefundDetailActivity reads back. A state-10 order must show the formatted remaining time followed by the auto-cancel suffix in tv_sub. A compile check of every place that instantiates the renamed fragment belongs there too.